The helper that looks up child views by id during manual view binding is called AdConfigBean, which says nothing about what it does and suggests ad configuration instead. MainActivity and the fragments should call a helper whose name matches its job, so readers aren't misled.

Right now MainActivity inflates activity_main and finds the nav host container by calling AdConfigBean.findChildViewById with the nav host id and the root view. When that returns null, it looks up the resource name, probably to report the missing view. The lookup itself is fine. The problem is the owner's name. A class called AdConfigBean reads like an ad data holder, not a view-binding utility, and that makes the binding code confusing. I want to rename the class to ViewBindings and leave the method name and argument order exactly as they are, so every call site keeps its shape.

This is a pure rename, so nothing should change at runtime. The same call also appears in GameFragment, DashboardFragment, NotificationsFragment and HomeFragment, and their imports and calls have to move together with this file. Any other callers still need a grep. To check it, the project should compile with no remaining AdConfigBean references, and the screens should inflate as before, including the null branch for a missing nav host.